Pages can't ask the status bar helper for the status bar's height. They also can't switch the bar between dark and light icons, so light-background pages end up with icons that are hard to read. Callers across the app reach the helper under several method names, and those calls currently don't resolve. We want the helper to report the bar height, apply the app's bar style to a page when it shows, and honour a light-bar request where the platform allows it.

Today StatusBarHelper can set the general style through setStatusBarStyle(activity, window) and can report whether the device is a Xiaomi. It has no way to read the status bar height, and nothing toggles the light-status-bar appearance. Callers need both. The height comes from the platform's "status_bar_height" dimen, looked up by identifier. If the identifier isn't found, I return 0 instead of failing. I expose a static getStatusBarHeight(Context) and an instance getHeight for callers that hold a helper.

For the light bar I use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That flag only exists from API 23, so the method is marked @TargetApi(23) and returns early below that level or when the activity is null. I read the current visibility flags and set or clear just that one bit, so other system UI flags keep their values.

The entry point is onPageVisible(activity, light). It runs the existing setStatusBarStyle first and then sets the light flag on top, so the light setting is applied after the base style. Callers use the names applyStyle, init and update, so those just forward to onPageVisible and don't duplicate the logic. The same height lookup also exists in DensityUtils and ResourceHelper. The call sites probably still deserve a look to settle on one.

Tests should check that:
- the height is 0 when the dimen is missing;
- nothing happens below API 23 or with a null activity;
- toggling the flag on and then off leaves the other visibility bits as they were.